When the channel SDK reports a logout, the game currently logs the player out no matter which state the SDK passes. It should log out only when the state is "1", as the named logout callback intends, so other states stop kicking the player.

Right now onCreate calls initLogoutCallback twice. First it registers logoutCallback, which calls logout only when the state is "1". Then, after the real-name authentication callback is set up, it registers an anonymous LogoutCallback that calls mUserListener.logout() for any state. The comment above the calls already notes that both go to initLogoutCallback. If the SDK keeps only the most recent registration, which is probably the case, the anonymous one replaces the filtered one. That would make the "1" check useless, so any logout report, whatever its state, ends the session.

The fix is to drop the anonymous registration so logoutCallback is the only handler, and to update the comment to match. I will not put a state check inside the anonymous callback, because that would copy logic that already lives in logoutCallback. A test should confirm that state "1" triggers mUserListener.logout() once and that any other state leaves the user logged in.